The chart elements (layout models, series, axes and labels) expect the chart configuration to give them document-wide parts and settings, but it cannot. It offers no text roots to inherit from, no shared scratch lists or caches, no chart-type queries, no plot area or zoom, no string formatting and no change notices. Today the elements cannot be built against it, and the sheet an element sees has the wrong type. Undo snapshots are also typed as named items rather than undoable steps. The configuration should answer all of these from its existing state, so that the chart can be laid out, drawn and edited.

Config already holds most of the state the chart elements need. It has the `mode` field for the chart type, the `worksheet`, `chartData`, `clipRect`, the layout `options`, a `host`, and helpers such as `ensureState`, `isVisibleMode`, `getCollation`, `getCellBuffer`, `scaleAll` and `applyFlags`. What it lacks is the vocabulary the elements ask for: `getChartType`, `hasAxes`, `isSingleSeries`, `getPlotArea`, `getSortList`, `refresh`, `invalidate` and the like. `newUndo` also returns a `NamedItem`, while the undo machinery wants an `Undoable`. So `UndoSnapshot` should be handed out under that type, and the `NamedItem` import goes away.

I plan to add thin members that delegate to what exists, rather than push the elements to reach into `worksheet` or `mode` directly. That keeps the meaning of each question in one place. `hasAxes` is `isVisibleMode`. `isAlternateLayout` and `isOrderMirrored` are `mode == 4`. `isSingleSeries` is mode 6 or 10. `usesPointLegend` is the opposite of `hasAxes`. The 3-D checks lean on `worksheet.isChart()`. Heavier parts, such as `Sections`, `Calculator`, `CellStyle`, `DisplayState`, `DataRange` and the scratch `NestedArray`s, are created lazily, so a configuration that never draws pays nothing. `getMatrices` likewise builds its three `ArrayBlock`s once and reuses them.

The text roots need care. `rootText`, `primaryText`, `defaultLayout` and `defaults.text` must all point at the `DefaultLayoutModel` as soon as it exists, so I assign them in the constructor right after `layout` is made. `defaults` is a final field with an initializer, and that runs before the constructor body, so it is never null at that point.

There are several edge cases. `getColumnCount` and `getDefaultRef` must cope with no model: the first returns 0, and the second passes a null reference. `applyZoom` treats a zoom of 0 or less as 100. `toStepCount` returns 0 for margins of 0 or less and otherwise rounds up per hundred. `setFlags` only stores the new flags if `applyFlags` does not throw `CellException`, so a refused change leaves the old flags in place. `getSortList` and `obtainSeriesList` reset their size to 0 on each call, because callers assume an empty list. `obtainEntryList` and `obtainItemList` do not reset, so callers there must clear the list themselves. `computeBounds` maps a `PageSetup` given in units of 4000 onto the plot area, and `isPortrait` compares the `clipRect` height with its width. `markChanged` now also sets `modified` and `sheetChanged` after calling the superclass.

Other code has to change along with this. `LayoutModel.getSheet` returns the result of `config.getChartSheet()`, which is the `Worksheet`, so its declared type changes from `ChartSheet` to `Worksheet`. Callers of `newUndo` that relied on the `NamedItem` type probably need a look. So do any elements that read fields like `cache`, `sink`, `layoutChanged` or `modified`, to confirm they use them as intended. The new imports of `CellValue` and `NumberFormat` back `computeCell` and `applyNumberFormat`.

A test should check the following:
- A freshly built Config has `rootText`, `primaryText`, `defaultLayout` and `defaults.text` all the same non-null layout.
- The mode-based queries give the expected answers for bar (4) and pie (6, 10) types.
- `getSortList` comes back empty after earlier use.
- `setFlags` keeps the old value when `applyFlags` rejects the change.
- `applyZoom` leaves sizes unchanged at zoom 0.
- `computeBounds` gives the full plot area for a position of 0,0,4000,4000.
- `refresh` and `markChanged` set the refresh and modified state.